The update test for the welcome screen stops too early. When the server reports a newer version, it checks that the splash halts, a dialog appears and the apk download is queued. It never checks what happens once the download finishes. We want the test to cover that step too: the user should be handed the saved apk for installation, so that a broken handoff fails a test.

Today newerServerVersionStopsTheSplashAndDownloadsTheApk sets the server version to 1.0.1 and launches WelcomeActivity. It waits for the alert dialog, then asserts that the shadow DownloadManager holds exactly one request whose URI ends with the apk path. To go further, I mark that request STATUS_SUCCESSFUL on its shadow. I then wait with Ui.waitFor until the activity has started something for result, and assert that the started intent's type is "application/vnd.android.package-archive". I pin the MIME type rather than the exact URI because the type is what tells the system this is an installer handoff. The content URI it points at depends on the FileProvider root.

That root is the catch. The install intent probably gets its URI through FileProvider. FileProvider caches its roots statically in sCache, but every Robolectric test gets fresh external directories, so a stale root from an earlier test could break the URI. Pictures already has forgetFileRoots for this, but the class and the method are package-private in the persion package. I make both public and call the method at the start of this test. I'd rather do that than copy the reflection into the test. The test then needs throws Exception, since forgetFileRoots declares it.